The news detail response model, like the other request and response models, marks its fields with a bare, unclearly named annotation that says nothing about which JSON key each field maps to. Each field should declare its JSON key explicitly, so the mapping is readable and doesn't depend on field names.

Right now every field in NewsDetailResponse and its nested NewsDetail class carries an @b annotation imported from com.b.a.a.b. That annotation has no argument, so the JSON key each field binds to is implied by the Java field name. I'll switch to Gson's SerializedName and spell out each key: id, publish_time, comment_num, type, pic_small, title, body, and data on the outer field. Each key is exactly the current field name, so the wire format should stay the same. I'm using the library's standard annotation rather than keeping the unclear one. Gson probably needs to be on the build path, and the parser actually in use probably needs checking.

I'm leaving the types alone, including comment_num as an int here while NewsListResponse keeps it as a String. The same swap belongs in every other request and response class. BasicResponse and anything else still importing com.b.a.a.b still need a look. A test should deserialize a sample detail payload and check every field, including the nested data object and the integer comment_num.